In the multi-account login manager, two method-local variables holding the RN service are named mRnService. The m prefix is our convention for member fields, so a reader takes these locals for class state. They should follow the local-variable style used elsewhere. This is part of a wider cleanup of naming across modules, and it should change no behaviour.

In MuiltLoginAccountManager there are two places that tell RN to refresh user info: one after a new account logs in, and one after an account switch succeeds. Each looks up the RN service through ServiceLayerManager.queryService(ServiceTypeEnum.RN), casts it to RNService, checks it for null and calls doAction(RNActionTypeEnum.REFRESH_USER_INFO). Both store the result in a local called mRnService. The m prefix suggests a field, and fields in this class such as mLoginNewAccount do use that prefix, so the local name is misleading. I'll rename both locals to rnService and leave the lookup, the null guard and the action unchanged.

I could pull the duplicated lookup into a helper. That would be a structural change, though, and this pass is only about names, matching the same cleanup in the application, login activity, web proxy and workspace holder classes. Each variable is confined to its own block, so no other code in the file refers to them. Nothing observable changes, so no new test is needed. The existing login and switch flows should behave the same, and a compile check is enough to confirm the rename is complete.